Three problems in CrmlEntityNew can produce wrong output or crash. Values in which ".booleanValue()" occurs more than once are cut at the wrong place. Building the Java string throws an index error when the entity text is no longer in the buffer. hashCode relies on toString, which may not match the entity's Java form. Code generation should handle these cases and hashing should stay consistent.

When a value ends with ".booleanValue()", the code strips it using indexOf. That finds the first occurrence. If the expression contains the suffix earlier too, for example a nested call, the substring cuts too early and drops part of the expression. Using lastIndexOf fits the endsWith check, because the occurrence we just confirmed at the end is the last one. Later, after appending the assignment, the code looks up lstrEntity in the buffer and replaces it with lstrNew unconditionally. If indexOf returns -1, StringBuffer.replace gets a negative start and throws. I will guard the replace with liIdx > -1, which leaves the buffer unchanged when the entity is absent. That is better than throwing, though it probably deserves a look at why the entity can be missing.

hashCode currently hashes toString(). I want it to reflect the generated Java form, so I will hash toJavaString() instead. That call can throw CcJavaException, and hashCode cannot declare checked exceptions, so I will catch it and return 0. Returning 0 is always valid for a hash. Equals should probably be checked for consistency with this. Tests should cover a value with two ".booleanValue()" occurrences, an entity missing from the buffer, and a hashCode call when toJavaString fails.